Requesting an applet scope through `AppletScopeManager.requestScope` force-casts the host's activity to `FragmentActivity`. A host running on a plain `Activity` would probably crash there before any scope dialog appears. Scope requests should work with whatever activity the host provides.

Right now `requestScope` takes `host.activity`, casts it to `FragmentActivity`, stores it in `this.activity`, and passes it into `ScopeRequestChainParam` together with the app info, config, manager and request. The file already imports `Activity`, so the stored field is probably typed as plain `Activity`. In that case the cast adds nothing the code here uses. It only narrows the type, and it throws a `ClassCastException` for any host whose activity is not a `FragmentActivity`.

I am dropping the cast and the now-unused `FragmentActivity` import, not adding an `is` check with a fallback. Nothing in this method needs fragment APIs, so there is nothing to fall back to. I still need to check that `ScopeRequestChainParam` and the code further along the chain accept a plain `Activity` and do not rely on fragment-manager calls. I am doing the same kind of cast removal in `CanvasManager` and `DispatchRunnable`. A test should run `requestScope` with a host backed by a non-fragment `Activity`. It should check that the callback fires exactly once and that nothing throws.